The Retrofit clients for Inoreader (the API service and the auth service) leave callback dispatch to Retrofit's platform detection. On an Android runtime that Retrofit does not recognise as Android, such as the JVM-based test environment, callbacks do not reach the main thread. UI code that expects main-thread callbacks then misbehaves. Callbacks should always run on the main thread, on any VM.

Both builders in ApiClients currently set a base URL, a Gson converter and an OkHttp client, but no callback executor. Retrofit's default executor comes from its platform check, which probably looks at the VM name. That check holds on Dalvik/ART but not on a JVM, for example under Robolectric. There, enqueue callbacks probably run on OkHttp's background threads. Code that touches views or LiveData from those callbacks then breaks, and tests of the Inoreader connect-and-sync flow cannot observe results on the main looper.

I want to set the executor explicitly. It should match Android's default: post each command to a Handler on Looper.getMainLooper(). I'll make it a package-visible static so the other Retrofit builders can share it. The Feedly client in RequestBuilder needs the same setting. Both the apiService and webService builders need it, not just one. A test should run the Inoreader OAuth and sync flow under Robolectric, idle the main looper, and see the callbacks' effects, such as the account and synced items, appear.